The gallery's thumbnail paging breaks once the layout or the item list changes. The page count is fixed when the skin is built and always assumes the thumbnails-per-page option, even in layouts like the grid that hold a different number per pane. So valid pages get rejected, arrows enable or disable wrongly, and selecting an item can jump to the wrong page. The gallery also steals focus whenever an item is selected, a cleared list tries to render page zero, and the main image never fades between pictures. All of these should behave correctly.

Right now the skin computes `lastPage` once in the constructor through `calculateLastPage()` and never updates it. That method divides the item count by `getImageGalleryOptions().getThumbnailsNumber()` and rounds up, whatever the layout. Every later page check reads the stored field: `setThumbnailPage` rejects anything above it, the page listener uses it to decide when the next arrow turns off, and the next arrow's initial disabled state compares against it. The selection listener turns an item index into a page number with the same thumbnails-per-page divisor. When the layout changes, or when items are added or removed, these numbers go stale. In a layout whose pane holds a different number of thumbnails, they are wrong from the start.

The fix is to make every page check use the current count and the real capacity of the current layout. `getThumbnailPaneCapacity()` already gives the number of thumbnails a pane holds, so `calculateLastPage()` and the index-to-page conversion should divide by that. `setThumbnailPage`, the last-page branch of the page listener, and the next arrow's initial state should then call `calculateLastPage()` directly. I could instead keep the field and recompute it in the listeners for layout and items. That would mean remembering every place that can change the count, and a missed path would bring the bug back. The calculation is cheap, so computing it at the point of use is simpler. The constructor can still assign `lastPage`. I only need to fix its comment so it no longer claims the checks depend on that frozen value.

There are related problems nearby. The listener that requests focus runs `Platform.runLater(() -> getGalleryView().requestFocus())` every time, which pulls focus back from other controls whenever the selection changes. It should only re-request focus when the gallery already has it. In the items listener, `populateThumbnailSlider(getThumbnailPageItems(getThumbnailPage()))` runs even when the page is 0. Per the existing comment, an empty list gives a last page of 0 with no page `setThumbnailPage` accepts. So repopulating should only happen when the page is above 0.

`renderMainImage` has a plain ordering bug. It calls `setImage(null)` first and only then checks whether `getImage()` is non-null to choose the fade. That check is therefore always false, and the fade transition never runs. I need to record whether an image was present before clearing it, and branch on that value.

Edge cases: an empty item list still gives a last page of 0, so `setThumbnailPage` rejects every value and the slider is not repopulated. The first-page branch of the page listener is checked before the last-page branch, so a single page behaves as before. If `getThumbnailPaneCapacity()` can ever return 0, the float division gives infinity or NaN. I should check how it behaves in each layout. Null arguments to `setThumbnailPage` still fail on unboxing, and I'm not changing that here.

Tests should cover the following. With 23 items and a capacity of 10, the last page is 3: `setThumbnailPage(3)` is accepted and `4` is ignored. After the layout changes to a different capacity, the accepted range follows it. Adding or removing items moves the last-page bound. Selecting an item outside the current pane lands on the page derived from the layout's capacity. The next arrow disables on the last page. An empty list leaves the page unchanged without errors. A second image render takes the fade path. The gallery does not grab focus it did not have.